Keyboard hiding and event-bus registration are both reached through the configuration class today, next to its config values. Fragments and activities across the app call these helpers, and so do others we know of. Their registration calls also go by several different names. We want these general-purpose helpers reached through a dedicated utilities class, with one consistent set of names, so that configuration and helpers are not mixed together. Behaviour must stay the same.

EnterPhoneNumberFragment calls AppConfig.hideKeyboard in two places. One is the save handler, where it hides the keyboard before onBackPressed and before the tracking event. The other is onStop, which relies on phoneNumberInput having been set in onViewCreated. Other screens call AppConfig.hideKeyboard the same way. They also register with the event bus through three different names: registerListener, registerEvents and register. The unregister calls vary in the same way. The cause is that AppConfig serves as a catch-all for helpers as well as for configuration. I move these helpers to mimevo.AppUtils. hideKeyboard keeps its signature, and registration becomes registerEventBus/unregisterEventBus.

This file needs only the new import and the two call sites. I leave the AppConfig import alone for now, because other parts of the class may still use it and I'd want to check before removing it. Keeping the argument order and types the same means each call site changes mechanically and the behaviour does not change. Every other caller has to move over as well, so I need to look for any remaining AppConfig.hideKeyboard or register-style calls before dropping the old methods. A test should check that saving a phone number still hides the keyboard, returns to the previous screen and fires the tracking event. It should also check that onStop still hides the keyboard.